On the feedback list, pulling to refresh while a further page is still loading can go wrong. The late page can replace the list instead of the fresh first page, and quick repeated scrolling can fire duplicate page requests. Refresh should always show page one.

loadFeedbacks returns early when loading is true, but it does not set loading itself before subscribing to dataManager.listFeedbacks. So the guard probably never blocks a second call while a request is still out. refreshFeedbacks sets page to 1 and refreshing to true, then calls loadFeedbacks. If an older page request is still pending, its result can arrive while refreshing is true and be treated as the refresh result, replacing the list with the wrong page. I set loading to true right before the request so the guard works.

In refreshFeedbacks I first call disposables.clear() to drop the pending request. Its handlers probably reset loading, but a disposed request never reaches them, so I reset loading to false myself. Otherwise the refresh would hit the guard and do nothing. I still need to check that nothing else in disposables should survive a refresh. A test should start a page load, refresh before it finishes, and assert that only the page-one result reaches the view. A second test should check that two quick loadFeedbacks calls issue a single request.